When a user shares an achievement badge, the generated share image sometimes lacks the QR code, and the view snapshot is taken from a background thread. The shared picture should always show the QR code that was just generated, and the snapshot of the share layout should be taken safely on the main thread. QR generation and saving the image to storage should still stay off the main thread, so the UI does not stall.

In launchSharePanel, a coroutine on Dispatchers.IO generates the QR bitmap, then posts setImageBitmap to the main thread through runInMainThread and returns at once. The code then calls drawToBitmapWithCorner on layoutShare while still on the IO thread. That means the snapshot can run before the posted ImageView update, so the QR code, which the comment says the image should include, can be missing. It also means view drawing happens off the main thread. The fire-and-forget post is the cause, because nothing orders the snapshot after the update.

I'll swap runInMainThread for withContext(Dispatchers.Main) and move the snapshot into that same block, so it returns the bitmap. The image update and the draw then run in order on the main thread, and the coroutine waits for the result before calling FileUtil.saveBitmap2SdCard back on IO. Wrapping only the update in withContext would fix the ordering but still leave the view draw off the main thread, so both belong inside. If qrcodeBitmap is null, the snapshot is taken anyway without a QR code, which is the same behaviour as today. The withContext import is needed. A test should check that the saved image contains the QR code and that the snapshot runs on the main thread after setImageBitmap.